Several activities name parameters and locals after the fields or outer variables they sit beside. In the login-bind photo upload, the upload callback's result list reuses the name of the list being sent, which makes the code easy to misread. Clearer names are wanted, with behaviour unchanged.

In the login-bind upload, the list built just above (`imgList`, which gets `imageItem` added) is passed to `postDecorationImg`. The callback's `result` parameter is also called `imgList`, but it holds the `DecorationImage` results. Inside `result`, the parameter shadows the outer name, so `imgList.get(0).getImg_l()` already reads the uploaded result. The code works, but a reader can easily take it for the outgoing `ImageItem` list. I will rename only the callback parameter, to `uploaded`. The outer name is used elsewhere, so leaving it alone keeps the edit inside the anonymous class.

Nothing else in the method changes. The log calls and `requestCommit` still take the first element's `getImg_l()`/`getImg_s()`, so no test needs to change. A check should confirm `requestCommit` still gets the first returned large-image URL. The same cleanup applies in the other activities: `setData` parameters probably named after fields, `saveMyBitmap`, `upLoadImg`'s misleading `url`, and the nickname watcher's local called `context`.